MessageManager has several reliability problems that show up as crashes, leaks and lost replies. Deleting a file message whose attachment has no local path crashes. A null parsed offline message, a null management-query reply, or a quoted message without an E2E head also crash. Reply collectors and a database cursor are never released. Two message-index queries can miss fast replies. Concurrent link-preview parsing races on shared maps and crashes when a queued message no longer exists. A "read" target is accepted from any current status, when it should be accepted immediately only from unread. These paths should fail quietly and not crash, leak or lose replies.

The status check lets a "read" target through no matter what the current read status is, and only the burn rule runs before it. I want the immediate acceptance to apply only when the current status is "unread". Every other current status then goes through the checks that follow, starting with the "peer_received" branch. I still need to read those later branches to confirm that each combination gets the answer we want, because a read target from an unexpected status now falls further down than before.

Several paths dereference values that can legitimately be null. The file deletion branch calls srcUri.contains right away for a sent message, so a sent attachment with no local path throws. I log a warning and return early, because there is nothing on disk to remove. When the offline-message loop gets null from parseStanzaMessage, it reads getTimestamp on it. I skip that message with continue rather than abort the whole batch. The capacity-management query calls result.getResponse without checking for a missing reply, so I return null there. The method already has a return for a failed lookup, but callers still need a look to make sure they handle null. For a reply to a message with no E2E head, I set the reference head only when one exists and keep the reference body either way.

The other theme is resources. Each StanzaCollector registers with the connection and stays registered until it is cancelled. The clear-all call, the miyun directory query and the two message-index queries never cancel theirs, so every call leaves one behind. I cancel them in a finally block. In the clear-all call the collector is created inside the try, so I hoist the variable and null-check it. In the two index queries the collector is created after sendStanza, so a quick reply can arrive before the filter exists, and nextResult then just times out. Moving creation ahead of the send fixes the race. Because it also sits outside the try, the finally block can cancel it without a null check. The unsent-id query likewise never closes its cursor, so I close it in a finally block when it is still open.

For link-preview parsing, the articles map and articleParseResults are touched from the calling thread and again inside the map function, which probably runs on another scheduler. Plain HashMaps and ArrayLists can corrupt under that. I make getArticles synchronized so the lazy creation happens once. I then guard the register-and-lookup step and the whole result callback with the same articles instance as the lock. A per-map lock seemed simpler than wrapping everything in concurrent collections, since the list mutation and the cache write need to happen together. Inside the callback, getOneMessageByUniqueId can return null for a message deleted in the meantime. I drop that id from the pending list and move on, so a stale id cannot keep failing on later calls.

One subtlety is that getArticles locks on the manager while the blocks lock on the map. That works only because the map reference never changes after creation, and I should check that nothing elsewhere reassigns or clears it unguarded. Holding the lock around getOneMessageByUniqueId means a database read under the lock. That is acceptable here, but worth keeping in mind.

Tests should cover the read-status transitions from unread and from the other statuses, and deleting a file message with an empty srcUri. They should check that a null parse result does not stop the offline batch, and that a null management reply returns null. For the queries, a collector should be cancelled after both a timeout and a reply, a reply sent before nextResult should still be received, and the cursor should be closed after an exception. Finally, concurrent preview requests for one url should not throw, including when a queued message has been deleted.